When a consultation post or retry fails to sync, the appointment slot linked to that request is not flagged as failed. It still looks pending or held. The failure handling should record the slot's sync failure so the slot's state matches what actually happened. The same gap exists in the other sync handlers.

In both failure paths of PostConsultationSyncHandler, the code saves the consultation error and sets the consultation sync status to "1". Then, if `responseParam.slotId` is non-null, it calls `findSessionId(slotId)` on the appointment slot store and throws the result away. That is a lookup, not a state change, so the slot never learns that its request failed. One sibling handler even has a comment saying this call "releases the slot", which is clearly not what a lookup does. The same misuse is copied across the schedule, care-plan, referral, task and slot-status handlers, so I am fixing all of them together. I am not moving it into BaseSyncHandler. Each handler already calls the store directly, so swapping in a store operation that records the slot's sync failure keeps the shape. I will add that operation if the store lacks it.

The null guard on slotId stays. The wait-loop counting and the failed-run flag stay exactly as they are. Some handlers pass a slotId without a null check, and their nullability still needs a look. A test should fail a consultation post and check that the slot is marked failed. It should also check that nothing happens when slotId is null and that the run still counts the response and ends as failed.